The ImmersionBar setup in TravelDetailsActivity and in many other screens uses short, opaque calls like v0, j0, N, L, l0 and D. Nobody can tell what they do without checking the library. Some sites even mix with(this) into those chains. The status and navigation bar configuration should read in the library's descriptive method names, and it must keep exactly the same bar appearance.

TravelDetailsActivity configures the bars in three places. Two sit in the color-switching branch, where the status bar font is set dark or light and the navigation bar takes ColorUtils.getBarColor(). The third is the setup path, which also binds R.id.toolbar as the title bar and turns on dark navigation icons. Those calls go through v0, j0, N, l0, L and D, whose meaning is unclear from the names alone. The same chains are spread across activities and fragments, and some already start with with(this) while still using the short names for the rest. That mix suggests the library exposes with, statusBarDarkFont, navigationBarColor, titleBar, navigationBarDarkIcon and init.

I'll map them one to one: v0 to with(Activity), u0 to with(Fragment), l0 to titleBar, j0 to statusBarDarkFont, N to navigationBarColor, L to navigationBarDarkIcon, and D to init. I'm keeping every argument and boolean as is, and I'm not restructuring anything. Moving the setup into a shared helper is tempting but out of scope, because each call site keeps its own arguments. Order within the chain still matters, since init has to stay last. The other activities and fragments need the same rewrite. A compile check plus a visual check of status and navigation bar colors in light and dark mode is the realistic test.